The calendar detail screen still calls the old helper and factory names, CalendarUtil.isFullDay and CalendarEditActivity.createIntent. These utilities are being renamed so that all-day checks and opening the edit screen read clearly. Callers should use the new names while behaving the same: the all-day display stays correct, and editing an event still refreshes the detail page.

The detail activity fills mTimeIntervalView from calendarInfo. It converts the second-based start and end times to milliseconds, then asks CalendarUtil.isFullDay whether the event covers a full day, using the start, the end and the isAllDay flag. openEditActivity launches the edit screen through CalendarEditActivity.createIntent with two false flags and the event, under request code 100. The utilities are being renamed: the all-day check becomes CalendarUtil.isAllDay and the edit factory becomes newEditIntent. So this file has to follow the new names, and the arguments stay exactly as they are.

I keep the local variable isFullDay and the call to setFullDay, because the view API is not part of this rename. Other callers of the old names probably need the same update, and I still need to check that. A test should confirm that an all-day event still shows as full-day, and that returning from the edit screen with code 100 still refreshes the page.